RecentFileActivity does not build against the real AndroidX and Material libraries. Its pager adapter overrides one-letter methods (c, d, g) and it calls TabLayout through one-letter names (a, m). None of these names exist in the public API. I want the recent-files screen to compile with the standard library names and to keep working as it does now: its tab pages, titles, initial selection, and finish broadcast.

At present the FileListPagerAdapter inside RecentFileActivity returns the page count, the title and the fragment from methods named c(), d(int) and g(int). They carry @Override, but they match nothing in the FragmentPagerAdapter API. The adapter's intent is plain from its comments: page count, page title, page fragment. So they map to getCount, getPageTitle and getItem. The same applies to TabLayout. a(listener) is addOnTabSelectedListener, and m(tab, true) is selectTab(tab, true). Other files are moving in step. RecentTabClickListener and OnlineTabClickListener switch to selectTab, and FileListFragment3 moves from its K/J overrides to onCreateView/onCreate, so this file has to follow. The pages are built as FileListFragment(no) today. I'll construct PageFragment(no) instead, and I still need to confirm that PageFragment has that int constructor and is the page fragment meant for this screen.

For the receiver, I'm replacing ContextCompat.registerReceiver with the platform registerReceiver and Context.RECEIVER_NOT_EXPORTED, matching SelectScanFolderActivity. That overload only exists on newer API levels, so I need to check minSdk, and I need the Context import here. The select-null-then-select-tab-0 sequence stays as it is. A test should check that the pager reports fragments.size() pages, that it shows the matching titles, that tab 0 ends up selected, and that a "FileListAction" broadcast still reaches FinishReceiver.